The keyboard code no longer lines up with the shared settings class and the key classes. It still refers to settings fields and a key field under names that no longer match, so it cannot build or read the right values. Three things are affected: recording which key is selected, the initial full-hotspot mode, and the flag that keeps the AC key on its plain hotspot. The keyboard should use the same names as the other settings consumers, so that key selection and hotspot behaviour keep working as before.

In the keyboard, when a key is tapped and `changeColors` is set, it stores the key's id on the `AppSettings` singleton as `selectedKeyId`. It starts `fullHotspot` from `AppSettings.defaultFullHotspot`. For the scientific layout and the other layout, it clears `keyFlag` on the AC key at `keys[4][4]`. The settings fields are being renamed across the app: the keypad records its selection in `currentKeypadButton`, the color classes use `customNumber` and `colorScheme`, and the spreadsheet uses `decimalMarker`, `isSeparator` and `separatorType`. The hotspot check in `CalculatorKey` already reads `isLargeHotspot`. So the keyboard's stale names have to follow.

I am renaming to match rather than keeping aliases in `AppSettings`. Two names for one setting would let callers drift apart again. The selected id goes to `currentButton`, and the default mode comes from `defaultFullKeyHotSpot`. The AC flag becomes `isLargeHotspot = false`, the field the touch test actually consults. That test now picks `altHotspot` when the mode equals `alternateFullKeyHotSpot`, or when it equals `defaultFullKeyHotSpot` and the key is a large-hotspot key. Since the keyboard's initial mode is `defaultFullKeyHotSpot`, clearing `isLargeHotspot` on AC is what keeps AC on its tighter hotspot by default. I should confirm that the old default held the same value, so the starting mode probably does not change.

Anything else that still reads `selectedKeyId` or `defaultFullHotspot`, or sets `keyFlag`, needs a look, and so does wherever `currentButton` is read back to restore focus. A test should check two things: with the default mode, a touch inside `altHotspot` but outside `hotspot` does not hit AC yet does hit a large-hotspot key; and tapping a key leaves its id in `currentButton`.